The search pager hard-codes its page size and starting page number inline. Those values should come from the shared domain paging settings, so that search paging stays consistent with the rest of the app and can be tuned in one place instead of being hunted down.

GetPagerSearchUseCaseImplement builds a Pager whose PagingConfig uses a literal 50 for both pageSize and initialLoadSize. Its factory creates a SearchPagingSource with a literal startPage of 1. The comment notes that a fresh source is built on each invalidation, so every query restarts from that first page. These magic numbers duplicate knowledge that probably also lives in other paging code. If anyone changes one place and not the others, search and the backend's paging can drift apart.

I'll use the shared constants in tv.garrorel.app.domain.util: SEARCH_PAGE_SIZE for both the page size and the initial load size, and DEFAULT_PAGE_INDEX for the start page. Keeping initialLoadSize equal to pageSize avoids the first load returning a batch of a different size from later ones, which could throw off page-number arithmetic in the source. I still need to confirm that SEARCH_PAGE_SIZE is 50 and DEFAULT_PAGE_INDEX is 1, so behaviour is unchanged. A test should check that the first load asks for the default index with the search page size.